The DAO lookup methods follow no common naming: one class uses getAccountByJid, another getMemberByJid, another getContactByArchiveId, and existence checks use hasAccount. Anyone calling the data layer must guess which verb each DAO uses for the same kind of query. We want one naming scheme across the DAOs (single-record finds by key, existence checks, name maps), with every caller moved over so the app builds and behaves as it does now. The message rendering code, covering public-account taps, group nicknames and head icons, is one of those callers.

This message base class reaches into the data layer in five places. When a public-chat message is tapped, it looks up the account by JID through PublicAccountDao.getAccountByJid and does nothing if the account is not stored locally. For group nicknames, it lazily fills hashNickName from GroupMemberDao.getNickNameMap for the first message's room. If that map has no name for the sender, it falls back to GroupMemberDao.getMemberByJid. The nickname and head-icon paths end by falling back to the public-account lookup by JID again. Each of these uses a name that belongs to a DAO-specific scheme, and the DAOs are being moved to find/exists-style names. The old names therefore have to go here too.

I am only re-pointing the calls: getAccountByJid becomes findByJid, getNickNameMap becomes getJidNameMap, and getMemberByJid becomes GroupMemberDao's findByJid. I am not keeping the old names as deprecated aliases. The point is a single vocabulary, and aliases would leave callers free to keep mixing the two. I also leave the surrounding logic alone. The null checks after each lookup stay. The nickname map is still loaded once per instance from the first room asked about. The empty-nickname entry in the contact cache still stops the public-account lookup. All of these are existing behaviours that the comments already describe, and changing them is out of scope.

Other callers of the old names, such as WebJsInvoker, need the same treatment, and the build will catch any I miss. A test should confirm that the renamed lookups return what the old ones did. In particular, findByJid on the member table should still return a member from any room when the sender is missing from the current room's map, and the public-account JID lookup should still return null for unknown accounts, so taps stay no-ops.